Picking a preset has no test that follows it all the way into the audio effect. In portrait the user picks it on the preset selection screen. In landscape the user picks it from the list on the equalizer page. Nothing checks that either choice moves the on-screen curve and changes the band levels of the running effect service. I want tests for both paths. The app's model singletons and event receivers also outlive a test, so purchases or presets left by one test can change the next one. Each test should start from a clean process state.

Right now this test class has a `@Before` that only marks music as active on the shadow `AudioManager`. The existing test moves a selector on `EqualizerPage` directly and reads the band level back from `service.equalizer`. Nothing drives a preset choice through the UI. That path goes from a list row to the preset manager, then through the broadcast or receiver chain, and ends at both the `EqualizerView` curve and the service's `equalizer`.

The model layer is a set of static singletons: `EqualizerPresetManager`, `ProductManager` and `ColorManager`. There are also static receiver lists on `PresetEventReceiver` and `ColorEventReceiver`. Under Robolectric these survive from one test to the next. A receiver registered by an activity from an earlier test would still get preset events. A product unlocked elsewhere would change which rows are usable. So I start the `@Before` with `Models.reset()`, which nulls the instances and clears the receiver lists by reflection. It throws `Exception`, so `playMusic` needs a `throws` clause. The new selection and equalizer-page test classes unlock products, so they reset both before and after each test. This class unlocks nothing, so a reset before each test is enough.

For the portrait flow I don't use `host.launch()`. I need the `ActivityController` so I can pause `MainActivity` while the selection screen is in front and resume it afterwards, like a real activity switch. The order is: create main, start the services, then start, resume and make main visible. I set `minBandLevel` and `maxBandLevel` to -1500 and 1500 so the mapping is predictable. Then I tap `preset_selection_background` and build `PresetSelectionActivity` from the next started intent. With main paused, I tap row 3, which is usable without any purchase, and press back. I idle the main looper for a second, because the change probably reaches main through posted or delayed work. Then I resume main and idle again. I could call the preset manager directly instead, but that would skip the part most likely to break: the handoff between the two activities and main picking the change up on resume.

The assertions pin down the outcome rather than the mechanics. The selection activity should be finishing. The curve's first value should be 0.69. The service's band 0 should read 570, within 1. That is 0.69 of the way from -1500 to 1500, and it matches how the existing test maps 0.75 to 750. Checking both the view and the service catches the case where the UI updates but the effect doesn't, and the reverse. I also assert that the selection list is visible before tapping, so a hidden list can't pass quietly.

The landscape test runs with `@Config(qualifiers = "land")`. In that layout the equalizer page shows `page_equalizer_list_view` inline. Here `host.launch()` is enough. I tap the same row 3, idle for a second, and make the same two assertions. That shows both layouts apply the preset the same way.

One edge case matters: row 3 has to stay usable while everything is locked. After the reset no products are owned, and the test depends on that. If the free set of presets changes, this test has to change with it.